The BannerAdListener constructor takes its parameters under vague names, frameLayout and str, that don't say what they are. Callers and readers have to look inside the body to learn they are the ad container and the ad unit ID. The parameters should carry meaningful names, with no change in behaviour.

Right now the BannerAdListener constructor takes a FrameLayout called frameLayout and a String called str. It stores them in the adContainer and adUnitId fields. That mapping only shows up in the assignments, so anyone reading the signature or a caller's hover hint can't tell what the string is meant to be. I'll rename the two parameters to match the fields they fill, adContainer and adUnitId. The assignments then become this.adContainer = adContainer and this.adUnitId = adUnitId. The field names, parameter order and types all stay the same, so no caller has to change.

The same vague naming shows up in the other ad listeners and callbacks too, such as the str, ref and param-prefixed parameters. Renaming them together keeps the naming consistent across the ad code. Because this is purely a rename, the main risk is breaking an assignment when a parameter shadows its field. Every assignment needs the this. qualifier. A compile plus the existing banner behaviour, where mode 0 means a regular banner, is enough to confirm nothing changed.